The find-jobs tests do not pin down two behaviours that matter to users. First, the paging test checks the names after the list loads its next page, but not that the newly appended row (Centre 55) actually shows its content. Second, nothing covers what happens when the user refuses the location permission. In that case the map should keep its default bounds of (-50, -50) to (50, 50), and the list should keep its original order rather than being sorted by distance. The tests should cover both.

The paging test currently clicks `button_list` by finding the view and calling `performClick`, then idles. It scrolls the list to position 49, idles again, and asserts the names through 55. That proves the model grew, but it never proves the appended row binds and shows "Centre 55". The test class probably already has `tap` and `row` helpers that click, scroll to a position and idle. Using them makes this test read like the others and lets me pull row 55 and check its first text. I am relying on `row` returning the bound view holder and on `texts()` listing its `TextView` contents in order. Both are worth a quick check before I lean on `take(1)`.

For the map test, the fragment asks for location while it opens, and the test never answers that request. I can read the pending request from Robolectric's shadow of the activity through `lastRequestedPermission`. I then feed it back through `onRequestPermissionsResult` with `PERMISSION_DENIED` for every permission asked, so the test holds whether the app requests fine, coarse or both.

After idling, the model's `mapBounds` should equal a `LatLngBounds` from (-50, -50) to (50, 50), and `names` should be exactly Centre 00 through 03 in order. That shows the denial leaves both the map bounds and the list order as they were.

Two new imports are needed: `PackageManager` and `LatLngBounds`. I am placing the denial before `loadMarkers`, so the marker assertions that follow run on the default bounds. That probably matches how they were written. If `mapBounds` is not exposed the way I assume, the view model needs a look.